The view-binding factories check their incoming view through an unclear helper, `Intrinsics.f` from package `z6`, and its arguments come in the order name then value. This makes the null check hard to read and inconsistent. The check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the parameter name second, and it should behave the same way.

Right now `invoke` in `MyOrderListBindingFactory` casts its argument to a `View` and passes it to `Intrinsics.f("p0", view)`, imported from `z6`. After that it walks the child lookups, starting with `missingId = 2131231595`. The helper is unclear. The name comes first and the value second, which is the reverse of Kotlin's standard `checkNotNullParameter(value, name)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "p0")`. I'm not wrapping `z6` or adding a local helper, because the standard one is already the convention for generated bindings.

This needs to be done across all the binders, not just this class. Some of them import `z6.Intrinsics`, others call `z6.i_2.f` directly, and each one needs the new import. I should still check that `z6.Intrinsics.f` really throws on null the way `checkNotNullParameter` does. A test should pass null and expect the exception naming "p0". It should also confirm that a valid view still reaches the lookups and binds.